Several settings screens build each replacement list row by creating a fresh HashMap and then immediately creating another one, which throws the first away. The duplicate allocation is dead code that confuses readers. The row-building code should be tidied so each row is allocated once, with behaviour unchanged.

In SettingNotifier's handlers, when a setting is toggled, the code rebuilds the row for that position. It declares `item` with a new HashMap and then assigns another new HashMap to it straight away. In the failure-notify branch it reassigns `item` twice in a row. The first map in each case is never used, so the extra assignment is pure noise. After that, the row copies the original "_id" and sets "actionFlag" and the other fields. The same double-allocation shows up in SettingPopupNotifier and SettingsAutoToEmail, and I am cleaning those up together.

The fix is to drop the redundant assignment and keep one allocation per row. The declaration stays where it is, and later branches keep a single reassignment, because `item` is reused within the same scope. Nothing about the keys put into the map, or how the list is updated afterwards, needs to change. Behaviour should be identical. A quick check that each toggle still updates its row's text and keeps its "_id" is enough.